Result codes in the client library are bare numbers like 1000, 3000, 8000, 9000 and 9001, scattered across many classes. That makes them hard to read and easy to mistype. Callers also have nothing to compare against. Give each code a named value that callers can reference, and use it everywhere.

In the post dialog, both the cancel listener and the cancel button build a ResponseResult from the literal 8000 and the message "The post dialog is canceled." They then pass it through a RequestThread with ResponseType.ARTWORK to mResourceCallback. The same pattern is used for other codes across the library: 1000 for internal server error, 3000 for missing authentication, 9000 for network error and 9001 for timeout. The meaning of each number lives only in the message strings and scattered comments. So I'm putting named constants on ResponseResult itself, such as CODE_POST_DIALOG_CANCELED, CODE_AUTHENTICATION_REQUIRED, CODE_INTERNAL_SERVER_ERROR, CODE_NETWORK_ERROR and CODE_TIMEOUT. I'm not using a separate enum, because the constructor and callers already deal in ints. Constants keep that signature intact.

The values must not change. Existing callers probably compare against 8000 and the others, so each constant has to equal the number it replaces. Every site needs the swap, including ArtworkApi, CollectionApi, RequestThread, ResponseCallback and PenupClient. I still need to check for other literals, such as a scope code like 3100. A test should assert each constant's value and confirm that cancelling the dialog still delivers 8000 with the same message.